The clue dialogs, such as the unlock-failed dialog, refer to their layout, views and strings by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout, binds the wrong views or shows the wrong text. Every resource reference should use its named form so it stays correct.

Today `CluesUnlockFailDialog` returns a bare integer from `getLayoutId`. The same goes for the ButterKnife `@BindView` targets for `tv_money` and `tv_remark`, one of the two `@OnClick` ids and its matching `case`, and the two `getString` calls that build the price line. `R.id.btn_cancel` is already named, so the file mixes both styles. The numbers carry no meaning, and resource IDs are reassigned whenever the resource table is regenerated. One new drawable or string could quietly point these calls at something else, and nothing would fail at compile time. I'll replace each literal with the named constant it stands for: `R.layout.dialog_clues_unlock_fail`, `R.id.tv_money`, `R.id.tv_remark`, `R.id.btn_confirm`, `R.string.label_unlock_price` and `R.string.unit_yuan`. The sibling dialogs (wait-unlock, in-appeal, unlock-success, notice-select) get the same treatment so the mapping stays consistent across them.

I'm not considering runtime lookups such as `getIdentifier`. They would be slower and still unchecked. The named constants let the compiler catch any typo or missing resource. Because `case R.id.btn_cancel` already compiles in this switch, `case R.id.btn_confirm` should compile too. The behaviour has to stay exactly as it is: confirm still opens recharge and then dismisses, and cancel only dismisses. A test should inflate the dialog and check two things. First, the confirm button triggers recharge and dismissal while cancel only dismisses. Second, `tv_money` starts with the unlock-price label and contains the price followed by the yuan unit.